The in-progress jobs screen for admins behaves badly whenever the server or the admin does something unexpected. A failed or empty job-list reply can crash the screen or leave the refresh spinner running, with no message to the admin. During re-allocation, the technician and helper chosen for an earlier job carry over to the next one. Pressing Next without picking a technician still goes ahead. A rejected re-allocation still reports success. The screen should keep the current rows and show an alert when the list cannot be fetched, and require a fresh technician choice for each job. Helpers carried over from an earlier job should no longer be sent, and success should be reported only when the server actually accepts the change.

Today `getJobs` checks only `response != null` in `onResponse`, and Retrofit never passes a null response there, so the check does nothing. When the server returns an error status, `response.body()` is null and `data.InProgressJobs.size()` throws. The same happens when the body arrives without the `InProgressJobs` list. Nothing stops the swipe spinner on that path, and the admin gets no explanation. I will guard on the body and the list both being non-null. In the else branch I will stop `swipeRefreshLayout`, leave `jobs` and the adapter untouched so the rows already on screen stay, and raise `Helper.showAlert` with "Could not able to fetch job list" only when `isViewShown` is true, so a fragment in the background does not pop alerts. `hideLoading()` stays after the if/else so the loader closes either way. The sibling list fragments get the same guard, each keyed to its own list field, so the behaviour matches across tabs.

The selection problem comes from field lifetime. `selectedTechnicianId` and `selectedHelperId` are fields, and the comments say outright that they keep their values between re-allocations. The technician dialog opens with checked index -1, so no row looks selected, yet Next calls `update1()` using whatever id was left from before. On the first use that id is null. The helper dialog has the same issue: confirming without a tap resends an earlier helper.

I considered turning these into locals captured by the lambdas. The lambdas assign to them, though, and `update1` and the re-allocate call read the fields from other methods, so that would mean restructuring the flow. The smaller fix is to reset each field at the moment its dialog is built. `selectedTechnicianId` becomes null just before `setSingleChoiceItems`, and `selectedHelperId` becomes "" just before its own list is set. The field comments need rewriting to describe the new lifetime.

For the technician step, Next now checks for null and shows a "Please select a technician" toast instead of calling `update1()`. One edge: the positive button of an AlertDialog dismisses the dialog anyway, so the admin has to start the re-allocation again rather than pick inside the same dialog. That is acceptable for now. The helper step keeps allowing "" because a helper looks optional. I won't add a check there, only make sure a stale id is never sent.

In the re-allocation callback, the success toast currently shows for any reply, including 4xx and 5xx. I will branch on `response.isSuccessful()` and show an error toast otherwise. `getJobs()` and `hideLoading()` still run for every reply, so the list refreshes either way.

Tests should cover several cases. An error-status reply and a 200 with a null `InProgressJobs` should both leave the earlier rows in the adapter, stop refreshing, and alert only when the view is shown. Pressing Next with no row tapped should not call `update1`, even after an earlier job was re-allocated with a technician. A second re-allocation with no helper tapped should send "" as the helper id. A non-2xx re-allocation reply should show the failure toast and still reload the list.